Resource references in the browser code go through several hand-kept holder classes (different ColorIds, LayoutIds and drawable-ID classes spread over packages such as app.database, app.res, app.res2 and app.lib.common.res). They only mirror the app's generated resources and can drift from them or point at the wrong thing. Code such as the avatar color palette should use the app's own generated resource IDs directly.

Today AvatarDrawables fills RANDOM_COLORS with ten ColorIds.random_bg_color_N entries from app.database.ColorIds, and randomGrayText builds its array from the four ColorIds.random_bg_color_gray_N entries. The same pattern appears elsewhere: HistoryFragment, AbstractDownloadFragment, DownloadDialog and HomeView each pull colors, layouts, drawables or styles through their own package-local holder classes. Every holder is a second copy of R that must be kept in step by hand. I am pointing these references at com.calnevia.mini.browser.R, using R.color, R.layout, R.drawable and R.style. I am not merging the holders into one shared class, because that would still be a copy that has to be kept in sync.

In this file the ID values only go into an int array and into context.getString, so nothing depends on them being compile-time constants, such as a switch. I keep the order of RANDOM_COLORS exactly as it is, because callers probably index into it and would get different avatar colors if the order changed. randomGrayText's selection logic stays as it is for now and needs a separate look. After this, I still need to check whether anything else uses app.database.ColorIds before it can go. A test should confirm that RANDOM_COLORS holds the ten R.color.random_bg_color entries in order, and that each entry resolves to a real color resource.